In the fund fragment, the fields holding the list adapter and the fund listener are called `adapter2` and `listener3`. The numbers carry no meaning and suggest there are sibling fields that do not exist. Anyone reading the theme reload, the click handlers, or the companion helpers that reach into the fragment has to work out what these fields are. I want them renamed to say what they hold, with the KDoc that mentions them updated too, and no change in behaviour. This is a readability cleanup before more work happens in this class.

The fragment keeps a nullable `SpotFundAdapter` in `adapter2` and a nullable `FundFragmentListener` in `listener3`. `getListAdapter` builds the adapter, calls `setShowEmpty(true)` on it, and returns it. `reLoadTheme` pushes new colours through `adapter2?.setTextColor`. `setFundListener` stores the listener. It is then read by `onItemClick`, by the loop in the list-processing code that sorts coin and dollar entries, by `isOnFront`, and by the companion's `onDollarClick` and `onCoinClick`. The companion's `clearListOnUi` and the data-applying code also touch `adapter2` to remove or attach the header view.

Nothing is functionally broken. The problem is the names. `adapter2` and `listener3` look like leftovers from a scheme where other numbered fields existed, and a reader can easily mix them up with whatever adapter or listener the base class `NewBaseListFragment` keeps. The public setter is already called `setFundListener`, so naming the backing field `fundListener` lines it up with the API. The adapter field becomes `fundAdapter` to match.

I'm doing a plain rename rather than anything bigger. I could try to fold the adapter into the one the base list fragment probably already holds and drop the field, but I don't know how the base class exposes it. That would also change nullability and initialisation order. `reLoadTheme` depends on the field being null until `getListAdapter` runs, as its KDoc says. So I'm keeping the same types, the same nullability, and the same `?.` and `!!` usage, and changing only identifiers. The KDoc on `reLoadTheme` names the field directly, so it has to be updated as well, or it will point at a name that no longer exists.

Both fields are private. The only outside readers are the companion functions, which take the fragment as a parameter and read `fragment.adapter2` and `fragment.listener3`. Those sit in the same class, so they have to change along with the fields. Because the fields are private, no other file should reference them, though a quick project-wide search is cheap and worth doing. The local `val listener` inside the `forEach` stays as it is. It only shadows the field's value, and its name doesn't clash with `fundListener`. The parameter `listener` in `setFundListener` is also fine, since the assignment goes through `this.`.

As for edge cases, the behaviour has to stay the same. Theme reload before the adapter exists still skips the adapter part. `isOnFront` still returns false when no listener is set, because `fundListener?.onFront() == true` is false for null. Clicks still do nothing without a listener or a stored asset. The header is still attached only when the fragment is added and the adapter has no header yet. I'll check that every occurrence is renamed, since any code reference I miss won't compile and the build will catch it, so there's no risk of silent divergence in code.

No new test is really needed for a rename. If tests for this fragment exist, they should keep passing unchanged. The useful things to pin down are the behaviours the names sit on: `isOnFront` is false with no listener, `onItemClick` forwards to the listener set through `setFundListener`, and `clearListOnUi` removes the header and resets the data to empty. A successful compile plus those checks is enough confidence.